In the access-check methods that act on the current session's identity, the local holding the session's directory user is named `obj`, which hides that it is the user being checked. The name should say "user", matching the methods' intent, so these paths read clearly during access-control review. Behaviour must not change.

In AccessControlList, the no-argument getGrantedAccessLevel and checkGrantedAccess( AccessLevel ) both fetch m_Session.getDirectoryUser() into a local called `obj`. They then pass it to the overloads that take a DirectoryObject. PublicObject follows the same pattern in getEffectiveAccessLevel and in the checkEffectiveAccess path, where the check runs only when the session is not in administration mode. The generic name forces a reader to look up what the object is. I am renaming it to `user`. That is what the session call returns, and it matches the existing comment about resolving "the session's own user".

The rename is purely local. I keep the type as DirectoryObject rather than narrowing it, because the overloads take DirectoryObject and narrowing could change overload resolution. The administration-mode branches and the call targets stay exactly as they are. Other files with the same idiom probably get the same rename and still need a look. No new test is needed. The existing access-level tests should pass unchanged, since behaviour is identical.